The line-route screens for subway, bus and tram each call their presenter's route loader by a different name: searchStations, search or loadStations. The station screens also say "search" when they fetch a single station. We want one consistent naming across transport types, so the flows read alike and are easier to maintain.

Right now SubwayLineRouteFragment calls presenter.searchStations(routeId) from its attach hook. It does this only when adapter.getAdapterItemCount() is 0, and it passes routeId through as null if the bundle was null. BusLineRouteFragment calls search and TramLineRouteFragment calls loadStations. All three do the same thing: show loading, fetch the route's stops, and hide loading on both success and error. The names only differ by accident. I'm renaming the route-level presenter methods to loadRoute. The per-station presenters used by the station activities become loadStation. The route/station split is the real distinction, so the two names stay separate rather than merging into one.

This is a pure rename. The guard on the item count, the null-routeId pass-through and the loading behaviour stay as they are. I'm updating the comment in onPostInflate so it names loadRoute. Any other callers or tests that reference the old names probably need a look. A test should check that attaching with an empty adapter calls loadRoute with the routeId, including a null one, and that a non-empty adapter skips the call.